The getters in PreferenceHelper each store the value read from SharedPreferences in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these getters so each returns its lookup directly. Behaviour, including the documented defaults for missing keys, must not change.

Three getters in PreferenceHelper share a shape. The Boolean getter reads prefs.getBoolean with a false default and wraps the result in Boolean.valueOf. The three-argument getString passes the caller's defaultValue through. The two-argument getString falls back to an empty string. Each one assigns the result to a local named value and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. Returning the expression directly gives the same result and makes each method shorter.

I'm keeping everything else as it is. The lazy initialisation of prefs through getSharedPreferences stays in place. So do the explicit Boolean.valueOf call and the existing comments about missing keys reading as false or as an empty string. Nothing outside this class needs to change. Any test should pin the defaults: a missing key gives false, the caller's default, and an empty string, not null.